The process-name helper keeps two per-process caches whose names say the opposite of what they hold: the field called cachedProcessName stores the suffix, and cachedProcessSuffix stores the full process name. The class comment even warns readers about this. The mix-up makes the code hard to read and easy to break, because anyone editing one method could update the wrong cache. The names should match their contents, so the warning in the comment can go. The public methods getProcessName and getProcessSuffix must behave exactly as they do now.

In ProcessNames, getProcessSuffix fills cachedProcessName with the part after the last ':' in the process name, or "main" when there is no ':'. If the name lookup returns null, the cache stays empty and the next call tries again. getProcessName keeps the full name in cachedProcessSuffix. It first tries Application.getProcessName on Android P and later, storing "" when that returns null. If the result is still empty, it searches the ActivityManager's running processes for the current pid. If both fail, it sets the cache to null so a later call retries. The logic is sound. Only the field names are swapped, and the class comment spells out the swap instead of fixing it.

Renaming the fields so each one describes its contents is the smallest fix. I will swap every read and write in both methods, including the early returns, the Android P branch, the pid loop and the reset to null on failure. I will also put the declarations in the reverse order of the methods. The fields are private, so callers are not affected. Renaming the methods instead would break callers for no gain.

I need to keep every branch tied to the correct cache, because one missed reference would mix the suffix and the full name. The retry cases must stay as they are: a null name leaves the suffix cache unset, and a failed lookup clears the name cache. A test should check that "com.app:push" gives "push" as the suffix and the full string as the name, and that a name with no ':' gives "main". It should also check that calling getProcessSuffix first does not change what getProcessName returns, which proves the two caches stay separate.